In the key navigation handler, the field holding the scroll state of the grid being navigated is called `navigator`. Elsewhere in the codebase, `navigator` and `router` name the activity result launchers used to start other screens. A reader can easily take this handler for something that launches screens when it only moves through items. Please give the field and its constructor parameter a name that says it is the grid's state. Left and right key behaviour must stay exactly the same, including which coroutine is started, with which index and mode, and that the event is consumed.

Today `KeyNavigationHandler` stores an index, an `ItemCounter`, a `CoroutineScope`, an `e0.u_2` object called `navigator`, an extras map and a `state` int. On a right key it launches a coroutine on the scope with `index + 1`. State 0 uses `IndexNavigationCoroutine` with mode 2, state 1 uses `RowScrollCoroutine` with mode 1, and any other state uses `IndexNavigationCoroutine` with mode 4. A left key does the same with `index - 1` and modes 3, 2 and 5. In every branch the same `navigator` object and `extras` are passed through, and the handler returns true so default focus movement doesn't also happen. The type name `e0.u_2` is unclear. From how it is handed to index and row scroll coroutines, it is probably the lazy grid or list state they scroll. It does not route anywhere.

The problem is naming only. Alongside this, `ApiFetchAction` and `ReplayAction` are moving their `ActivityLauncher` fields, named `router` and `navigator`, to `ActivityResultLauncher launcher`. Once that is done, a leftover `navigator` in a key handler would still suggest screen navigation. I'll call it `gridState`. That names what it probably is, and it keeps the type as it is.

I'm renaming only, not wrapping the object or changing its type. The coroutines already take it positionally, and nothing about the behaviour needs to change. The constructor parameter is renamed too, which doesn't affect callers because Java arguments are positional. The field is public, though, so any code reading `handler.navigator` directly will stop compiling. I still need to search the project for such reads and update them. I also need to check whether the coroutine classes name their own matching field `navigator` and would want the same rename for consistency.

A test should pin down that nothing moved. For each of state 0, 1 and another value, and for both right and left, the handler should launch the expected coroutine class. It should pass `index ± 1`, the mode for that branch, the same state object given to the constructor, and the same extras. The return value must stay true.